Progress dialogs and toasts are handled through two parallel helpers. The account screen, and several other screens and callbacks (policy web view, logout, device manager, refer intro, device removal), still go through `DialogUtils2`, while the rest of the app presumably uses the other one. Having two helpers for the same job is confusing, and a spinner opened through one may not be closed by a dismiss sent through the other. All of these callers should use one dialog helper, so `DialogUtils2` can be retired. What users see must not change: the same spinners and toasts at the same moments, and the same redirects.

Today `AccountFragment` calls `DialogUtils2.showProgress(getHostActivity())` before each network call. It does this when it fetches app settings because the settings are missing or `getReferIntroduction()` is blank, in `fetchReferIntro`, in `requireMappingForAction` and in `requireMappingForSettings`. Every callback path then calls `DialogUtils2.dismissProgress()`: `onResponse`, `onError`, `onNotMappingAccount`, `onRefreshTokenFail`, `onRequireLogin` and `onMappedAccount`, including each branch of the `action == 2` / `action == 3` / else chain. The same pattern appears in `PolicyWebViewClient`, `AcceptButton`, `DevicesManagerFragment`, `ReferIntroFragment` and `DeviceRemoveCallback`. Some of these also use `DialogUtils2.showToast`.

The need is consolidation. Two helpers doing the same job invite drift. If each one keeps its own reference to the shown dialog, which is probably how a static `showProgress`/`dismissProgress` pair works, a dismiss through one helper cannot close a spinner opened through the other. Moving every caller onto `DialogUtils` removes that risk and leaves `DialogUtils2` with no users.

I'm doing a plain call-site swap: the import and each call, with the same method names and arguments. I'm not keeping `DialogUtils2` as a thin forwarder. A forwarder would keep the duplicate name alive and hide the migration. I'm also not rewriting these callbacks to manage the spinner in a shared base callback. That would change when dismissal happens, for example relative to `super.onRefreshTokenFail` or the `Handler().postDelayed` that opens the referral screen 100 ms later, and this work should not change behaviour.

The main thing to verify is that `DialogUtils` really offers `showProgress(Activity)`, `dismissProgress()` and `showToast(context, String)` with the same semantics. In particular, `dismissProgress` must be harmless when nothing is showing. `PolicyWebViewClient` can call it from both `onReceivedError` and `onPageFinished`, and the mapping callbacks call it once per path. `showProgress` also has to cope with `getHostActivity()` returning null, since `AcceptButton` already checks for that after dismissing. These details still need a look in `DialogUtils`. The ordering inside each callback stays as it is: in some places the dismiss comes before `super`, in others after, and I keep each one where it is.

Beyond this file, every other caller has to move in the same step: the files listed above and any others that still import `app.helper.DialogUtils2`. A project-wide search for that name should come back empty before `DialogUtils2` can be deleted. Deleting it is a separate decision, but once the search is clean it is free.

A test should pin down that, for each request in `AccountFragment`, exactly one progress dialog is shown and it is gone after every callback outcome. That covers `onResponse`, `onError`, not-mapped, refresh-token failure, require-login and mapped with actions 1, 2, 3 and other. It should also check that the redirects and fragment navigation that follow are unchanged. A compile-level check that no `DialogUtils2` reference remains is the cheapest guard against a missed caller.